The pick-up order lookup screen still sends its customer-service menu icon to the old Ease chat login screen. Other screens are moving away from that chat integration and toward one common way of reaching customer service. This screen also still uses the older toolbar base activity and the old ButterKnife binding annotation. It should match the rest of the app. Tapping the service icon should open the same customer-service flow as everywhere else, so the Ease login dependency can be dropped from this screen.

Today PickUpOrderSearchActivity extends BaseToolbarActivity and binds etPwd, etCard and btnConfim with ButterKnife's @Bind. In onOptionsItemSelected, the action_right item builds an Intent to EaseLoginActivity and starts it. onCreateOptionsMenu inflates menu_general and gives that item the ic_service_gray_small icon, and its comment says the item opens EaseLoginActivity. The sibling screens MyOrderListActivity, PickUpActivity and GoodsDetailsActivity are being moved the same way. MyOrderListActivity and PickUpActivity switch to BaseCustomBarActivity, PickUpActivity and GoodsDetailsActivity to @BindView, and MyOrderListActivity and GoodsDetailsActivity to CommonUtil.contactService for their service buttons. Leaving this screen behind would keep a live reference to the easeui package that the others are dropping.

I replace the Intent with CommonUtil.contactService(context), passing the same context field the old Intent used. I don't start some other activity myself, because a single entry point keeps every screen going to the same service channel. The EaseLoginActivity import goes away, and the menu comment now says the item opens customer service. The base class changes to BaseCustomBarActivity, like the siblings. The ButterKnife import and annotations change to BindView, which fits the ButterKnife version the other files now use. The Intent import may now be unused, unless code elsewhere in the file still needs it, so I should check.

Some things still need a look. BaseCustomBarActivity should still inflate the options menu and send onOptionsItemSelected the way BaseToolbarActivity did, or the service icon would stop showing or stop responding. A quick manual or instrumented test should open this screen, tap action_right and confirm the customer-service flow starts. It should also confirm that the three bound views are not null after ButterKnife.bind.